Several tests reach a picture's Edit page with the same four copied steps. They select the picture after the playhead, swipe its too-wide menu left twice, then tap Edit. This happens in the pictures test, the clip crop test and the drafts test. If the way to open that page changes, every copy has to be fixed. One shared step should open the Edit page for all of them.

Right now, theEditPagesMirrorAndRotateTurnThePicture calls EditorActivityTest.selectAfterPlayhead and then EditorStickersTest.swipeMenuLeft twice on editPicSelfView.menuLevel1. It then taps getEditRl through the window. The clip crop test and the drafts test repeat the same four lines word for word. The two swipes are needed because the menu is wider than the screen and Edit sits at its end. Today that fact is explained in one comment in only one place. I will move the four steps into a static helper in EditorPicturesTest, so the other test classes can call it the way they already call selectAfterPlayhead and swipeMenuLeft. The explanation becomes the helper's doc comment.

The helper should do only the navigation. The steps that follow differ by test: mirror and rotate, crop, or mirror, rotate and crop. So those stay in each caller. The helper should also not open the editor, because each test sets up its own data first, such as the clip frame and setShowtime in the clip test. Callers must still have the right item after the playhead. Behaviour should not change, and the existing tests passing as before is the check.